Callers of QYImageView2 expect methods it does not have: loading by URL through `loadImage`, setting corners through `setCorner` or `setCornerRadius`, a load callback through `setLoadCallback`, and a style switch through `setImageStyle` where style 1 means rounded corners. Those calls should work with the same behavior the view already provides.

QYImageView2 already has what these callers need, but under other names. `setErrorCallback` stores a `ResultCallback<Integer>` in `errorCallback`, `setImageUrl` loads an image, and `setBorder(radius, borderWidth, color)` applies the corner radius and border. I don't want to rename or duplicate any of that, because existing callers of those methods must keep working. So I'll add thin public methods that only forward to them. `setLoadCallback` shares the single error-callback slot, so whichever of the two is called last wins. `setCorner` and `setCornerRadius` are identical forwards to `setBorder`.

`setImageStyle` is the one with its own logic. Style 1 gives radius 8 with no border, and any other value, including 0 and negative numbers, gives radius 0 with no border. The comment says 8 dp, so I still need to check whether `setBorder` really treats its radius as dp rather than pixels.

Tests should check three things:
- each forwarding method leaves the view in the same state as the method it calls;
- `setImageStyle(1)` rounds the corners while `setImageStyle(2)` leaves them square;
- `setLoadCallback` replaces a callback that was set earlier.